The cloud repertoire model classes, CloudRepertoire among them, import helpers with unclear names. a5.k_2 serves as the equality helper and y3.c_2 marks the JSON field names. Readers can't tell what they do. The classes should use the standard Kotlin intrinsics and the Gson serialization annotation directly, keeping JSON keys and equality behaviour unchanged.

In CloudRepertoire, each field carries a c_2 annotation holding its JSON key: "codigo" for id, "partituras" for scoreCount, "repert" for name. In equals, the id and scoreCount are compared directly and name goes through k_2.a. From how they are used, k_2.a is probably a null-tolerant equality check and c_2 a serialized-name marker. I'll swap them for Intrinsics.areEqual and Gson's SerializedName. I won't inline Objects.equals or drop the annotation. That keeps the file in step with the sibling classes (CloudUser, CloudScore, Repertoire and others), which get the same substitution, and it keeps the JSON mapping explicit.

The edge cases are a null name on either side and the exact key strings. The keys must stay byte-for-byte the same or deserialization silently breaks. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should deserialize a JSON object with "codigo", "partituras" and "repert" into CloudRepertoire and check the getters. It should also check that equals treats two null names as equal and that instances differing only in scoreCount are unequal.